On the settings screen, an option can be switched by touching its row, but choosing it with the keyboard or D-pad select, which goes through the list itself, probably does not save it where the app reads it. Every option should save however it is chosen.

Right now `optionsAreSavedAndReadWhereTheAppReadsThem` only clicks the `R.id.row` view inside the children at positions 1 to 3 of `android.R.id.list`. It then checks that `reshape`, `night_mode` and `full_screen` are all true in prefs. That covers touch only. A keyboard select does not reach the row's own click handler. It arrives as an item click on the `ListView`. So an option chosen that way is probably not saved unless the activity also handles item clicks with the same logic.

In the app, I want the list's item-click path to run the same toggle-and-save code as the row click, so the two paths cannot drift apart. I also need to watch for a single select toggling twice, because that would flip the option back. In the test I keep touch clicks on positions 1 and 3 and drive position 2 through `performItemClick` with its view, position and item id. The three existing assertions then confirm that both paths save to the same prefs.